The main screen's activity is hard to read and maintain. It implements a generic main contract whose presenter calls have vague names like requestData and loadData. Its ad-failure logging goes through an opaque utility call, k0_2.o. Its click setup refers to a bottom view whose binding name no longer matches the layout. The activity should speak in terms of what it actually does: loading the member's special info, logging the login time and loading launcher shortcuts. It should use readable logging, so the next person can follow the screen without guessing.

Today the main activity extends HiltMainBaseActivity parameterised on MainContract.MainView and MemberPresenter, and implements MainContract.MainView. In initPresenter it calls mPresenter.requestData() and mPresenter.loadData(). On API 25 and up it calls refreshShortcuts(). None of these names says what the presenter does. Its interstitial load-failure callback hands the AdError string to k0_2.o, a name I cannot read meaning from. The presenter's real work is member data: the member special info, a login-time log and the shortcut list. So I am moving the activity onto a contract in the entrance package, MemberContract. Its View carries onUserInfoLoaded (with null meaning the info could not be loaded) and onShortcutsUpdated. Its Presenter declares loadShortcuts, loadMemberSpecial and logLoginTime.

I am renaming the contract rather than only the presenter methods. That ties the type parameters of HiltMainBaseActivity to the same name the presenter uses, and keeps MemberPresenter and its view in one place. The bottom view's binding field should be tabBg, not bottomView. I'm keeping it in setClickListeners. It still matches no branch in onClick, so clicking it has no effect, and the comment says so under its new name. For logging I'm switching to LogUtils.d. The same replacement applies in HomeFragment and QuitXpopup so logging reads the same everywhere.

MemberPresenter probably needs to implement MemberContract.Presenter, and the activity must implement onUserInfoLoaded, including the null case, and onShortcutsUpdated. Any other class that still uses MainContract needs a look before that contract is dropped. The call order has to stay the same: loadMemberSpecial before logLoginTime, and shortcuts only at or above N_MR1. A test should pin that on an API 25+ device loadShortcuts is invoked and below it is not. It should also check that initPresenter triggers both member calls, and that a null user info does not crash the view.